The story photo editor needs its colour pickers (text colour and foreground colour) to use the existing colour list adapter. Today that adapter only works through a profile callback object. The editor needs to learn which colour was tapped, show exactly one colour as selected (or none), and know while a swatch is held down and when it is let go, so it can react during the press. Selection changes should animate correctly without touching the caller's list.

The adapter takes a ProfileInfoCallback and its click listener calls owner.onColorClick(item). It has one update path, submitItems, which builds a ListDiffCallback over the live items list and then clears and refills that list. The diff is computed first, but the callback keeps a reference to the same list. If dispatching the result asks the callback again, for example for change payloads, it probably reads a list that has already been replaced. I will hand it an ArrayList copy instead. ListDiffCallback probably also needs its third argument (0 here), and that signature still needs checking. For the editor I will add a secondary constructor that takes a colour-selected lambda and a pressed-state lambda. It wraps the first in a ProfileInfoCallback SAM lambda. For that to work, the click must call the interface's single abstract method, which is probably onProfileLoaded, not onColorClick. I still need to confirm that in the interface.

The adapter also gets a list setter that copies each ColorItem, so a later selection change never shares objects with the caller. Selection is a select(item) that rebuilds the items with isSelected true only where the colour matches. A null item matches none, as long as colours are non-null. Rebuilding through submitItems lets DiffUtil animate only the rows that changed. The touch listener reports true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. It returns false so the click still fires. Tests should check that one tap produces one selection callback, that a press followed by a cancel reports false, that select(null) clears every row, and that the caller's list is never changed.